The NexusText component's text-style parameter is getting a new name, `textStyle`, which better matches how the design system names its component parameters. The buttons in the same library are being renamed alongside it. Every call site that still passes `style =` has to follow so the project keeps compiling. This covers the inbox conversation rows and other screens that use the component. Nothing should change visually: each text keeps the typography, color, truncation and layout it has today.

In this file, the conversation row composables ParticipantName, AdTitle, LastMessage and ChipGroup call NexusText with a named `style` argument. Some pass a local `textStyle` or `timeTextStyle`. Others pass a typography token such as p3Bold, or a `when` on `hasUnreadMessage` that picks p3Bold or p3Regular. Once the component's parameter is called `textStyle`, every one of these named arguments stops resolving. So I rename the argument at each call and keep the value it passes exactly as it is.

I considered keeping a deprecated `style` overload so callers could migrate slowly. I'm not doing that because it would leave two ways to express the same thing, and a mechanical rename across the call sites is small. The other modules using NexusText need the same edit. That includes the filters app bar, the inbox section header, saved search, the ad cards and chips, and the financing box, where NexusButton's `nexusButtonType` also becomes `type`. I'll also need to search for call sites I haven't touched yet, including ones that pass the style positionally.

Where a local variable is itself named `textStyle`, the call now reads `textStyle = textStyle`. That is legal Kotlin, but I'll double-check it reads clearly. The `when` expression and `.copy(...)` overrides carry over unchanged. Because behaviour is meant to stay identical, the checks that matter are compilation and screenshot or UI tests. They should show the same bold title for unread messages, the ellipsis truncation on names, and the trailing time text in the row staying fully visible.